In the collection list, opening an "ask" (consultation) item sets the fragment's own column style to 222. After that, the list's column is left with the wrong style. The ask screen should get a column marked 222, and the fragment's column should stay untouched.

When a collection item of the ask kind is clicked, the handler calls CollectionListFragment.this.column.setColumnStyle(222). It then puts that same column object into the bundle as "column", next to the DorveVoBean built from the article. That changes the fragment's shared column as a side effect. Anything that later reads this.column, such as other item clicks or a list refresh, probably sees style 222 instead of the real one. I still need to check which paths read it.

The fix is to build a fresh Column, set its style to 222, and pass that in the bundle instead. Copying the existing column and overriding the style would also work. But the ask screen probably only cares about the style, and a bare Column avoids depending on a copy method. I should confirm the receiving screen doesn't read other column fields. A test should assert that the fragment's column style is unchanged after an ask click, and that the bundle's "column" has style 222.